Robolectric app tests interfere with one another. Screens started by earlier tests are never destroyed, and they stay subscribed to the app's event bus, so they react to events fired by later tests. Each test should begin with a bus that carries no listeners from earlier tests.

AppTestBase.startApp starts the stub server and runs InitService before each test. RxBus is a singleton, so its internal subject lives for the whole JVM. Activities built by earlier tests are never torn down and never unsubscribe, so their subscriptions pile up. When a later test posts an action, those leftover screens handle it too. That probably causes stray network calls or state changes that break assertions depending on test order.

The cleanest fix would be to destroy every screen after each test. But the tests don't track the activities they create, so I reset the bus instead. In the @Before, before the server starts, I use reflection to replace RxBus's private "bus" field with a fresh PublishSubject.create().toSerialized(). I'm assuming that field exists and holds a serialized PublishSubject, and I still need to check that. I also need to check that nothing caches the old subject reference. A good test fires an action that an earlier test's screen would have handled and asserts it has no effect.